On the store info screen, the title bar cannot show the back button and the edit button together. Both are placed in the same left-hand slot, so once the edit action is set up, the back navigation is replaced and the user loses the usual way back. The back button and the edit and delete icons should all appear together, and each icon should still respond when tapped.

In onCreate the binding gets createBackNavigation() through setLeftAction, and later setupEditAction calls setLeftAction again with the ic_edit config. The second call probably replaces the first, so the back arrow vanishes whenever the edit action is shown. Delete goes through setShareAction and does not collide. I want to move the back navigation into another binding slot, setProfileImage, and leave edit in the left slot. The other choice would be to move edit instead, but edit and delete are set up together as the screen's actions, and back is the one that belongs in its own slot. I still need to check that the layout's profileImage variable renders a clickable icon at the leading edge.

The edit and delete configs register their handlers through TitleBarConfig.setOnClickListener. I'm switching both to setLeftClickListener, which is probably the name the TitleBarConfig API now uses. I need to confirm that it returns the config for chaining, since the result is passed straight into the binding. A check on a device or in a test should confirm that back, edit and delete all appear together, that back finishes the activity, that edit opens EditStoreActivity, and that delete shows the confirmation dialog.